The privacy policy web view screen still depends on the login module's old login-specific title bar class, which is being replaced by a general-purpose title bar of the same shape. This screen needs to move to the replacement so it keeps building and keeps working: both the back button and the close button in its title bar should still close it.

Right now PrivacyPolicyWebViewActivity builds its title widget in createTitleWidget by returning a new LoginTitleBarView. When it sets up its widgets, a back click calls finish(). If the widget is a LoginTitleBarView, its public closeButton also gets a listener that calls finish(). The title bar is becoming a general TitleBarView, so this activity must reference the new name or it stops compiling. The swap is mechanical: change the import, the constructor call in createTitleWidget, the instanceof check and its cast, and the comment that names the class. I expect TitleBarView to keep a public closeButton field, but that still needs a check.

I am keeping the instanceof guard instead of casting directly. A subclass could override createTitleWidget with a different BaseTitleBarView, and the guard means the close wiring is simply skipped then. Any other place in the login module that still uses LoginTitleBarView has to move in the same step. A test should open the screen with a "url" extra and confirm that both the back and the close buttons finish the activity.